The gesture handler on the search result screen still records a touch-down in the result activity's old touch-state fields, which no longer say what the rest of the screen needs to know. A touch on the page should mark that the following link or navigation came from the user, so result pages keep handling taps correctly.

Right now, in case 0, an ACTION_DOWN sets searchResult.touchState.active. Then, if suggestions are not visible, the handler sets touchInProgress, clears doubleTapPending and gives the WebView focus if it lacks it. It returns suggestVisible, so the down is reported as handled only while suggestions show. The activity's state is being reworked alongside this. Other classes move to searchPager.getCurrentItem(), and VisualHistoryItem now uses url, engine and isSearch. So these two flags probably need to become names that say what the down implies: an external link may be pending, and a navigation may be pending.

I'll make them plain booleans on the activity, externalLinkPending and navigationPending, next to doubleTapPending, rather than keep the nested touchState object. That keeps the handler's writes uniform. The conditions stay as they are. Only ACTION_DOWN sets the link flag. The navigation flag is set only when suggestions are hidden. The return value is unchanged. Whatever reads and resets these flags, probably the web client, still needs a look to confirm it uses the new names. A test should check two cases. With suggestions hidden, a down sets both flags, clears doubleTapPending and returns false. With suggestions visible, only the link flag is set and the handler returns true.